Loading hike details crashes or misbehaves when a road entry has no GPX list. Also, when reading the points JSON fails, the callback can fire twice. A missing GPX list should simply mean no points for that road, and the callback should fire once.

Right now the conversion over listGpxModel force-unwraps it.listGpx with !!, so any road whose listGpx is null throws a NullPointerException. That aborts building the variant content for every road, not just the bad one. The outer entry is already handled with oneRoad?.let, so switching to a safe call on listGpx fits. A road with a null list then contributes an empty tmp list and the loop moves on. I am not filtering those roads out, because downstream code probably expects one entry per road.

In the JSON-reading function, the catch block logs the exception and also calls callback(resultJson). The finally block also invokes the callback, so an exception delivers the result twice. I will keep the catch to logging only and let finally handle delivery. A missing file or bad JSON then still reaches the callback exactly once, with whatever resultJson holds. Tests should cover a road with null listGpx and a missing points file, checking that the callback fires once.